The shared UI helper class and its methods have single-letter names such as x_2 and w. The passcode screen's focus and touch listeners and CreateProfileFragment call them, and those calls say nothing about what they do. Give the class and its methods names that describe their behaviour, so the callers read clearly and are easier to maintain.

SecondFieldFocusListener recolours underline7 on the passed CreateProfileFragment by calling x_2.w with the fragment and a colour resource: purple_500 when the field gains focus and viewColor when it loses it. Nothing in the name x_2.w tells the reader that it sets a view's background from a colour resource. The same call shows up in FirstFieldFocusListener, FieldTouchListener and in the red-underline error paths of CreateProfileFragment. I am renaming the class to UiHelpers and giving every helper a name that describes what it does, so this one becomes setBackgroundColorRes.

I am not adding a new helper and leaving the old one in place. That would keep two names for the same behaviour. Every caller moves over at once: the import line and each call site. The arguments and their order stay the same, so the behaviour should not change. After the move, a search should confirm that no x_2 references are left. CreateProfileFragment still has a comment that says UiHelpers.w, and it probably needs its method name fixed too. No new test is needed; a successful compile is the real check.